On the figures report page, a month with no papers, or a response that fails to parse, shows the "no data" toast and then fetches again. When the data already came from a fresh fetch, the new fetch brings back the same empty answer, so the page keeps requesting and toasting. Offline, the cached copy is saved again under a time left over from an earlier check rather than its own time, which can make a later check wrongly treat stale data as current. Empty results should be reported once, and the cached copy should keep its own time.

Today `showData` and `addPaperData` treat a null root, a parse failure, or an empty or missing issueData the same way: toast `figures_no_data` and call `getData()`. That fallback makes sense when what was shown came from the cache, because a full fetch may bring something better. But when the data is the result of the fetch itself, `getData()` asks the same question and gets the same empty answer. That probably repeats with a toast each time. The `refresh` field seems to tell the two cases apart. It is not yet set while cached data is shown and is set once the type 1 check has run. So I guard both fallbacks with `!refresh` rather than changing when no-data is detected. An empty month is still reported to the user either way.

The offline path has a separate problem. With no network, the task sets `typeValue = SHOWDATA` and returns `getDataByDb()`. Case 2 then calls `updateTimeTask` with whatever `updateTime` the last type 1 check left behind. That might be empty, or it might belong to a different response, and it gets written next to the cached JSON. I read the stored time with `mDatabaseService.getTimeByID(FIGURESMONTHPAGE + getMonth())` in the same branch, so the copy is saved again with its own time. The case 2 comment needs to mention this. The same pattern exists in `AtlasActivity` with `ATLASUPDATETIME` and gets the same fix. `VoteActivity` should also stop overwriting its cache with a null response when a fetch fails.

Tests should check three things. An empty issueData from a fresh fetch triggers no further `getData()` call, while the same data from the cache triggers exactly one. The offline path saves the cached JSON with the time already stored under that month's key. A null root after a refresh shows the toast without fetching again.